The TCC branch registration code is harder to read than it needs to be. The confirm and cancel method-handle variables have unclear names with a stray "4". The callback proxy map is written to through a raw Map cast that hides its generic type. The entity's field comment wrongly credits Spring for the annotation it replaces, when it is the DTMTccBranch annotation. I want this tidied so the code and comments say what they mean, with no change in behaviour.

In TccBranchTxRegister, registration looks up a method handle for the confirm method and then for the cancel method. For each one it builds a MethodHandleCallback when a handle exists, and otherwise falls back to a MethodReflectCallback. The handle variables are called commit4Handle and cancel4Handle, and it is unclear what the "4" means. Readers may take it for a version or an index. I'll rename them commitHandle and cancelHandle to match commitMethod and cancelMethod. The branching stays exactly as it is.

The proxy is stored with ((Map) callbackProxyMap).put(identifier, callbackProxy). That raw cast turns off generic checking and suggests the declared type doesn't accept this key and value. I'll call put on callbackProxyMap directly. I still need to check that its declared key and value types really fit identifier and callbackProxy. If they don't, the cleaner fix is to correct the declaration, not to keep the cast. Either way the compiler then checks the types, and that is most of the point of the change. The order of the two puts stays the same.

In DtmTccBranchEntity, the comment on confirmMethod and cancelMethod says Spring's annotation is replaced. That is misleading, because the entity implements DTMTccBranch and stands in for that annotation. I'll reword it to say so. None of this changes runtime behaviour. The existing registration tests should keep passing, and they should cover both the method-handle path and the reflection fallback for confirm and cancel. They should also confirm that the proxy and the entity are both retrievable by identifier afterwards.